The profile job tests only walk the happy paths. The avatar-from-camera flow is never checked for what happens when the user refuses the camera and storage permissions. The LINE-linking flow is never checked for a LINE login that already belongs to another user. Both refusal paths should be covered, so that a regression in the user-facing error messages or button state gets caught.

Right now the camera avatar test grants the CAMERA and READ_EXTERNAL_STORAGE prompt straight away and goes on to the picture. I want the device to refuse first. I'll call onRequestPermissionsResult with request code 112 and PERMISSION_DENIED for both entries, then settle and check that the screen says "Sorry, Permission Denied". After that I'll grant through the shadow application and re-deliver the result as the test already does. Running both paths in one scenario also checks that a denial doesn't leave the activity unable to handle a later grant. Putting it in a separate test would miss that.

For linkALineAccount, Somchai is logged in. Before his own link succeeds, I'll have him type "Uline0002", which the comment says belongs to Malee. This probably relies on the seeded fixtures, so that ID needs a check. The screen should read "This line login is linked to another account.", and btnSyncLine should still be enabled so he can retry. Checking that the button is still usable is what pins the refusal as non-destructive. The existing successful link with "Usomchai01" follows unchanged.